Several data-binding classes that include the "header_black" layout do not compile or link cleanly. They look up view ids through an R.ViewIds nested class and type the included header as HeaderBlackBinding. Those references no longer line up with the project's resources and the header binding class that is actually in use. The bindings should resolve against the real id and header types so the screens build and bind again.

Right now WebViewBinding3 imports com.taltevan.worlchat.R.ViewIds and registers the web view with ViewIds.webView at slot 2 in sViewsWithIds. It also types the included header as HeaderBlackBinding in three places: the constructor parameter inWebViewTitle, the cast in onFieldChange for local field 0, and the onChangeInWebViewTitle signature. The ids belong under R.id, and the header binding other code works with is probably HeaderBinding3. The same mismatch shows up in GiftExpirationBinding, IncomeMoreBinding, ChatInputBinding2 and SearchHistoryBinding. So this is one consistent retyping rather than a local fix. I'll switch every ViewIds.x to R.id.x and every HeaderBlackBinding to HeaderBinding3 in these classes.

I could add a ViewIds alias instead. That would hide the mismatch and leave two names for the same ids, so I won't. Replacing the import line with a plain R import duplicates the existing one. Java accepts a repeated single-type import, but I may just drop it. The constructor still passes inWebViewTitle up to WebBinding, so I need to check that WebBinding's field and constructor parameter accept HeaderBinding3. The same check applies to TitledListBinding, PlainListBinding, InputBinding and InputFormBinding. The dirty-flag logic stays the same: field id 0 sets bit 0x1 and anything else returns false. A test should inflate a layout containing header_black and check two things: the web view is found, and a header change with field id 0 marks the parent dirty.